Several expressions in the brick and level code carry parentheses that add nothing: around a freshly constructed argument, around a whole cast operand, and around an entire conditional assignment. They make the lines harder to read. The clutter should go, and behaviour must stay exactly the same.

In LavaBrick, the call to getGameObjectsOfClassbyDistanceToShape wraps its first argument, the new NSMutableArray of GameObjectDistanceWrapper, in an extra pair of parentheses. The same pattern shows up elsewhere. In CampaignLevelInst the whole method-chain after the BreakableBrick cast is parenthesised. In BreakableBrick the full ternary on the right of the overlayFrame assignment is parenthesised. None of these groupings changes evaluation. A constructor expression passed as an argument needs no grouping. Member access and method calls bind tighter than a cast, so the cast still applies to the final .object field. Assignment has lower precedence than the conditional operator. I'll drop only these outer parentheses and keep the inner ones around the fgtRandom comparison, since they still help readability.

Nothing else needs to change. The 1.8 and 10.8 radii, the null arguments, and the count check that sets performingEffect all stay as they are. This is purely syntactic, so there is no new behaviour to test. Compiling cleanly and having the existing lava-effect and lightning-target behaviour pass unchanged is enough.